This binding class sets the banner's background colour and text through library helpers with single-letter names (`androidx.databinding.a.f.a`, `a.b.a`, `a.e.a`). They are hard to read and hard to map to the documented data binding API. The calls should name the public data binding adapters directly, so the binding code is readable and maintainable.

Today `executeBindings` checks dirty flag `0x23L` and then sets `bannerText`'s background. It wraps `viewModelBackgroundColor` as a drawable with `androidx.databinding.a.b.a` and applies it with `androidx.databinding.a.f.a`. Under `0x25L` it sets `viewModelBannerText` through `androidx.databinding.a.e.a`. Under `0x29L` it calls `setTextColor` directly. I want each opaque helper to point at the named adapter that does the same job: `Converters.convertColorToDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I could inline plain `View`/`TextView` calls instead. I keep the adapters because they probably carry behaviour I don't want to lose, such as skipping an unchanged text. The dirty-flag checks and argument order stay as they are.

The same pattern runs through the other binding classes, so they need the same renaming. That includes typed fields such as `OnViewAttachedToWindow` callbacks.

A test should bind a view model and check three things: the background is a drawable of the bound colour, the text matches, and a null text is handled without error.